Every exception thrown during an API call in the IO wrapper currently comes out as NoInternetException. That includes coroutine cancellation and ordinary bugs. Users get misleading "no internet" messages, and cancelled work gets reported as an error. Only real network failures should read as no internet.

Today ioContextExecutor runs the block on the IO dispatcher. Its generic catch of Exception logs to ErrorLogger and Crashlytics, then always throws NoInternetException. Two problems follow. CancellationException is an Exception, so when a caller's scope is cancelled we log it as a crash and replace it with NoInternetException, which breaks structured cancellation. And any non-network failure, such as a parsing or logic error, is shown to the user as a connectivity problem.

I'll catch CancellationException ahead of the generic branch and rethrow it untouched, with no logging. In the generic branch I'll keep the logging as is. After it, I'll throw NoInternetException only when the exception is an IOException, and ApiUnknownError for everything else, reusing the type the function already throws for unrecognised responses. Tests should check three things: a cancelled call propagates CancellationException and is not recorded, an IOException maps to NoInternetException, and something like IllegalStateException maps to ApiUnknownError. Callers that only handled NoInternetException probably need checking.